The strength-training activity asks AppResourceIds for argument precondition checks, such as the check that a set's rep count is non-negative. A resource-ID holder is the wrong home for that. Validation helpers should come from a general-purpose utility, so the code reads clearly and resource-ID classes hold only IDs.

While building training data from each set, the code checks that reps >= 0 with AppResourceIds.checkArgument. It also makes a constant checkArgument(true) call. Both rely on a precondition helper that lives on a class meant for resource IDs. The same kind of clean-up is going on in the goal loaders, which stop taking energy and distance conversions from DateUtils and use unit-conversion classes instead. I want argument checks to come from a utility class that is not about resources, and FragmentUtils carries checkArgument, so I import it and switch both calls over.

The behaviour should stay the same: a negative rep count still fails the check, and the trivially true check still passes. Probably FragmentUtils.checkArgument throws the same exception type as the old helper, but I still need to confirm that. I am leaving AppResourceIds.checkNotNull on session.trainer as it is, because this task only covers argument checks. A test should show that a set with negative reps is rejected and that zero reps are accepted.